In the BidMachine adapter, the `onAdClosed` callbacks for both the rewarded and the interstitial ad take a boolean parameter named only `b`. That name says nothing about what the flag means. Readers of the reward and dismissal handling have to guess, so the parameter needs a name that says what it carries.

BidMachine's close callbacks, `onAdClosed(RewardedAd, boolean)` in the anonymous rewarded listener and `onAdClosed(InterstitialAd, boolean)` on the adapter itself, both name the flag `b`. Neither body reads it. Both set `displaying` to false and call `adDismissed()`, and the rewarded path then checks the adapter's own `bmReward` field. The flag probably tells whether the ad was played to the end, so I am renaming it `finished` in both places. The same kind of single-letter naming is being cleaned up in the other adapters and helpers at the same time.

I am only renaming the parameter. I am not starting to use it in place of `bmReward`, because that would change when rewards are granted, and this is a readability pass. Renaming a parameter of an overridden method leaves the override and every caller untouched. No behaviour changes, so there is nothing new to test beyond checking that it still compiles.